The platform agreement screen no longer lines up with the scroll-to-bottom web component or the result data classes it uses. It refers to a callback type under a name that component does not use, builds the web fragment through a URL-based factory even though what it has is the agreement's HTML body, and reads errors and the agreement body through getter calls. The screen should build again and show the loaded agreement HTML. Save-failure logging and the empty container on a null body should behave as they do now.

Today the fragment imports ScrollToBottomCallback from the scrolltobottom package. Its showWebPage takes a parameter named url and calls ScrollToBottomWebFragment.FACTORY.newInstance(url = url). But the only caller passes it the agreement body from GetPlatformAgreementFragmentData, which is HTML and not an address. In isCustomHandled it calls baseData.getError() on SaveSAFragmentData, and in the data handler it calls getPlatformAgreementHtml(). All three points have to match how those types now expose their members.

For the callback, I'll import IScrollToBottomWebFragment under the alias ScrollToBottomCallback. The rest of the file keeps its current references, probably at least the implements clause, and this matches the sibling screen that imports it the same way. Renaming every use would touch more lines for no change in behaviour. I'll rename the parameter to html and create the fragment with ScrollToBottomWebFragment.newInstance(html = html). That way the body is rendered as markup rather than treated as a URL to load. I still need to check how that factory loads its content. The data accessors become the error and platformAgreementHtml properties, and the null-safe let calls stay as they are.

The behaviour I must keep: a null body leaves the container empty. A repeated load uses replace, so it swaps the web fragment instead of stacking a second one. Only SaveSAFragmentData errors are logged. A BasicError goes through the BaseActivity's getErrorMessage, and any other throwable falls to the else branch. A test should show that a non-null HTML body ends up in the web fragment, that a null body adds nothing, that a second load leaves a single child, and that both save-error branches produce the expected message.